The device list adapter has two helpers named isPlaceholderI and isPlaceholderR. The names are cryptic, and readers have to decode the host markers to tell the two kinds of entry apart. They should be renamed so that each name says which entry it detects: the plain placeholder, or the "click to refresh" entry. Behaviour must not change. This is a readability cleanup, like the one being done for a single-letter listener field in the video view.

In DevicesAdapter, isPlaceholderI returns true for a non-null item whose port is 0 and whose host is exactly "0I.0I.0I.0I". isPlaceholderR does the same check against "0R.0R.0R.0R". getView gives the info icon to either kind and the AirPlay icon to everything else. isEnabled disables only the "I" kind, so the "R" entry stays clickable. The suffixes I and R hide this distinction. I'll rename them isPlaceholderEntry and isClickToRefreshEntry. The second name says why that entry must stay enabled: tapping it triggers a refresh, probably handled by whoever listens for clicks on the list.

This is a pure rename. The bodies, the null guard, the port check and the marker strings all stay the same. The methods are package-private, so anything else in the package that calls the old names needs a look and an update. The compiler will flag any caller I miss. There's nothing new to test. A check should still confirm that the "I" entry is disabled, that the "R" entry is enabled, and that both show the info icon. Alongside this, I'm renaming the field l to listener in MyVideoView for the same reason.